The message-centre and model classes mark their JSON field names with an annotation named `c_2`, imported from `v7`. It is unclear what this annotation is or whether the serializer honours it. These classes should use Gson's standard `SerializedName` so that fields like `detail_id` map reliably and readers can see what the mapping means.

In PraiseInfo, each snake_case wire name (`detail_id`, `last_time`, `total_user_count`, `user_list`, `item_info`) is tied to its camelCase property through `@c_2` from `v7`. The name `c_2` says nothing about what it does. CommentInfo, PageModel, the VerifyMode enum and many other classes use the same annotation. I plan to switch all of them to `com.google.gson.annotations.SerializedName`. Keeping `c_2` as an alias would leave the confusion in place. The fields that carry no annotation (`id`, `status`, `content`) already match their JSON keys, so they stay as they are. The nullable defaults and the comment about `totalPraiseCount` also stay.

The wire strings have to be copied exactly, including the odd ones like `pagesize` and the enum values "2" for ANT and "1" for MANUAL. A rename here would silently turn a field into null. I will leave `vj.j_2` alone. Any remaining `v7.c_2` imports in other files still need a look. A test should deserialize sample JSON into PraiseInfo and check that `total_user_count` and `user_list` are populated, and that "2" parses to VerifyMode.ANT.